Liking a comment on the comment detail screen feels slow. The like only flips once the server answers, and a refused like currently leaves the screen unchanged. The like should flip at once on tap. If the server refuses it, the screen should show the error and flip the like back.

Right now `likeComment` in `CommunityCommentDetailPresenter` calls `view.finishLoading()` on success, and according to its doc that is what flips the like. On failure it only calls `showLikeResult` with the message. So the user waits a network round trip before seeing anything. The screen is meant to flip the like optimistically on tap. Once it does, calling `finishLoading` on success would flip it a second time and undo the tap.

The fix is to reverse the roles. Success does nothing, because the view already shows the new state. Failure shows the message and then calls `finishLoading` to revert the flip. I am reusing `finishLoading` as the toggle rather than adding a separate revert method, because the doc already names it as the thing that flips the like. The screen's tap handler probably needs to be updated to flip before calling the presenter, and I still need to check that.

The video presenter follows the same pattern. The like button there flips optimistically, but a double tap does not, so on success `likeVideo` passes `fromDoubleTap` to `setFollowState` instead of always `true`.

A test should pin down two things. When the server accepts, the view is not touched again. When it refuses, the error is shown and the like is flipped exactly once.